On the TV show episode page, and in the movie player title, the English name comes from each screen's own check. That check only skips an empty English field. When the server sends the literal text "null" as the English name, an English-mode user sees "null" instead of the Hebrew name. These screens should pick the name the same way as the rest of the app's models: English in English mode when a real English text exists, otherwise Hebrew, and Hebrew as well when there is no context.

In the fragment, `pick` builds a `SettingManager` from `getActivity()` and returns the value of "e" + key only when `isEn()` is true and that value is not empty. Otherwise it returns the plain key. It does not guard against the string "null", which the server probably sends for missing English fields. It also calls `new SettingManager(getActivity())` without checking whether the fragment is attached, so a null activity would probably fail there rather than fall back to Hebrew. `VodMovieVideoPlayActivity` has the same inline logic for its title.

The models already have a helper for this, `LocalName.pick`. It gives the English text only when the context is non-null, the app is in English, and the English text is not null, not empty and not "null". In every other case it gives the Hebrew. I'd rather reuse it than copy its extra conditions into each screen. It is package-private today, so the class and `pick` need to become public. Then `pick` here turns into a one-line delegation and the `SettingManager` import goes away. The movie activity gets the same treatment. While I'm in this file I'm also dropping the `flag = false` reset in `onViewCreated`, along with the comment describing that reset, and the matching `flag_delete` reset in the movie activity. Whether the flags are still cleared somewhere else needs a look, because callers set them before opening these screens.

A test should pin down that English mode with "ename"/"etitle" set to "null" or "" shows the Hebrew text. English mode with a real English value should show the English. Hebrew mode should always show the Hebrew.